The home screen's alarm and call handling misbehaves in several ways. When the app has to ask for call permission, granting it probably does not place the call to the number that was tapped. The routine status refresh makes the phone vibrate even when no distress was ever active. If a countdown starts while that refresh is in flight, the reply cancels the countdown. Sending help while a distress is already active resets the in-progress display. These states should stay as the user left them, and vibration should only happen when something actually changes.

The call path dials right away when CALL_PHONE is granted. Otherwise it only calls ActivityCompat.requestPermissions with SHORT_DO_CALL and throws away the number it was given. The permission result handler probably reads a `phone` field to place the call once permission is granted. That field is never set on this path, so I will store the number in `this.phone` just before the request. I still need to check that the result handler reads that field.

setAlarmNormal does three things. It resets the countdown UI. It vibrates unless isNeedVibrate was cleared, and that suppression only lasts for one call. It also calls removeCallbacksAndMessages(null) on a static handler, which drops anything any HomeFragment posted, including a pending countdown runnable. In onIndexEventTrigger, the "no active distress" branch calls it every time. The method is skipped while the countdown runs, but a countdown can start after the request goes out and before the reply comes back. When that reply lands, it wipes the countdown. It also vibrates on every routine poll, even when hasDistress was already false, so nothing changed. The fix is to call setAlarmNormal in that branch only when isAnimateCountDown is false. If hasDistress was also false beforehand, I clear isNeedVibrate first, so only a real end of a distress vibrates. hasDistress is still set to false afterwards, and the rest of the branch (textViewAlarm and the location service update) stays the same.

I considered guarding inside setAlarmNormal itself. I decided against it because other callers, such as the onIndexEventTrigger(false) path, rely on its unconditional reset. Guarding at each call site keeps those callers' behaviour as it is.

The send-help path has the same problem in three places: the reset before the request, the failure-message branch, and the network-error branch. All three call setAlarmNormal unconditionally. If a distress is already active, each one tears the process animation back down to normal even though the distress still stands. Wrapping each call in a hasDistress check keeps the active display in place. The success branch is left alone, since a successful reply switches to the process animation anyway. I will also update the Javadoc on setAlarmNormal and onIndexEventTrigger to describe the new conditions.

Tests should check the following:
- Denying and then granting call permission dials the tapped number.
- An index reply with no distress while isAnimateCountDown is true leaves the countdown's handler callbacks in place.
- A reply with no distress when hasDistress was already false does not vibrate.
- A reply that ends an active distress does vibrate and resets the UI.
- A failed or network-error help request while hasDistress is true keeps the process state.